The mine page lets a logged-in user tap the camera icon on their avatar and pick a photo, but nothing in our Robolectric suite checks that this flow works end to end. A regression could break picking, uploading or saving the avatar without anyone noticing. We want a test where a picked image gets uploaded and ends up as the user's head picture on the test server, confirmed by the success toast.

MineTest already drives the mine page against the in-process UserServerTest server. It covers login state and account cancellation, but not the avatar upload. Tapping iv_upload_avatar_camera probably starts a picker for a result. Under Robolectric no real picker exists, so the test has to catch the started intent through shadowOf(mine).nextStartedActivityForResult and answer it with receiveResult. I check that the intent's action is ACTION_GET_CONTENT so the test fails if the app switches to some other kind of picker. The reply carries a file Uri that points at a real image. I write a small 8x8 ARGB_8888 bitmap as a PNG into the application cache dir, because the upload code probably decodes or reads the file.

The test should pin down two outcomes. The "上传成功" toast must appear, and the server's user record must get a head_pic starting with "nas/upload/". That second check proves the stored value came from the server's upload path and was not just echoed back. I first wait until tv_name shows "用户0010" so the page has finished loading the user before I click. The new imports for File, FileOutputStream, Bitmap, Uri, Activity and assertTrue have to go in at the top of the file.